The shared paging list fragment talks to its pull-to-refresh layout and its quick adapter through short, unclear method names such as `y`, `j0`, `P`, `B1`, `x0().C` and `F1`. Nobody reading the refresh, load-more, empty-view or diff logic can tell what each call does without looking it up, so the fragment is hard to review, change or debug. I want the fragment written against the refresh and adapter libraries' normal, readable API, with no change in behaviour. Every list screen is built on it, and related screens and helpers should read the same way.

The fragment's setup does a fixed sequence. It registers a refresh callback that calls `requestData(isRefresh = true, ...)`. It turns refresh on according to `enableRefresh` and turns the layout's own load-more off. It allows headers and footers to show while the list is empty. It wires item and child click callbacks through to `onItemClick` and `onItemChildClick`, and registers a load-more callback on the adapter's load-more module, whose enabled state follows `enableLoadMore`. It also installs the diff callback when `getDiffCallback()` returns one. Later it finishes the refresh, marks load-more as failed, ended or complete, sets an empty view, appends or replaces data, and triggers auto-refresh. Each of these steps goes through a one- or two-letter method, so the comments explain more than the code does.

The fix is to call each operation by its library name: `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `autoRefresh` on the refresh layout. On the adapter side that means `headerWithEmptyEnable` and `footerWithEmptyEnable`, `setOnItemClickListener`, `setOnItemChildClickListener`, `loadMoreModule` with `setOnLoadMoreListener`, `isEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, plus `setDiffCallback`, `setDiffNewData`, `setList`, `addData` and `setEmptyView`. I could wrap these in small private helpers with descriptive names. That would just add a layer of my own naming over an API that already has good names, so calling the library directly is simpler and matches how other screens will read.

I need to keep every argument exactly as it is. `loadMoreEnd(!visibleBottomPrompt)` keeps its negation, because the flag means "show the end prompt". The refresh path still turns load-more off before a refresh request, and turns it back on only when a non-empty page arrives. The empty-view branch needs care. It currently uses two different methods, one for a layout resource when `emptyLayoutRes > 0` and one for an inflated default view. Both become `setEmptyView`, and the overload is chosen by argument type, so I must make sure the `Int` and `View` calls still resolve to the right ones. The header and footer flags become property assignments rather than method calls, and that has to compile against the adapter version in use.

The paging rules themselves stay as they are. On refresh, a page shorter than `pageSizeLimit` ends paging and calls `onLoadComplete`. On load-more, a non-null list is appended; if it is shorter than the limit, paging ends, otherwise load-more is marked complete. A null load-more result still goes to `onLoadComplete`. `finishRefresh` keeps running in the `finally` block. The status-view calls such as `statusView.m()` and `f()` are still unclear, but they belong to a different widget. I'll leave them for a separate pass rather than guess at their meaning here.

Other code has to move in step. The address dialog implements the item-click listener interface and overrides its callback, so it needs the named interface and `onItemClick`. The label-selection activity and the image binding adapters use the same adapter calls, and the binding adapters also use Glide through short names. The Hilt base class for the profit record fragment extends this fragment, and its references to the component manager should be checked as well. Any remaining callers of the unclear adapter names probably need a search across the project.

Tests should pin down that behaviour is unchanged. A refresh returning fewer items than `pageSizeLimit` should end load-more and call `onLoadComplete`. A full page should leave load-more enabled. An empty or null refresh should show the configured empty layout, or the default one when `emptyLayoutRes` is not positive. A load-more failure should mark the module as failed, and the refresh indicator should always be finished.